After a user logs in with their phone number and SMS code, the server never learns which device to send push notifications to. The app does not register with the Umeng push service, and login does not pass a device token to the backend. Users therefore miss pushes meant for them. The wanted outcome: when the app starts it registers for push, and once login succeeds the server holds that device's registration id for the logged-in phone number.

Today BaseApplication initialises the image loader, EMChat and the Baidu location client, but never touches PushAgent, so no Umeng registration id exists. On a successful SMS login, Login_Activity2 saves the profile into shared preferences, logs into EMChat, and starts LoginService. For LoginService, the current test only checks that it was the next service started. I am enabling PushAgent in BaseApplication.onCreate with an IUmengRegisterCallback that broadcasts "callback_receiver_action" when a registration id arrives. That way the device token is available early, and a listener can react if registration finishes after login has already begun. LoginService, or whatever it drives, probably needs to read UmengRegistrar.getRegistrationId and send it to the server, or wait for that broadcast when the id is still empty. That side still needs checking.

In the test, registration happens on the main looper, and in real use the app starts before this screen does. So I idle the main looper in an instance initializer that runs before the activity field is built. I then take the started-service intent, run LoginService for real with Robolectric.buildService(...).create().startCommand(0, 1), and wait until ApiServer.deviceToken("13911110001") is non-empty. The wait matters because the upload is asynchronous. Finally I assert that the stored token equals UmengRegistrar.getRegistrationId(screen), which pins down that the exact id, and not just any value, reaches the server for that phone number.